The shared base library has renamed part of its API, so HomeDragon no longer compiles against it. The view lookup, the recycler's adapter accessor and the asset bitmap loader that it uses are now exposed under different names. HomeDragon needs to build against the current library while behaving exactly as before. It should still show the eleven dragon entries, each with its number, its unlock text and its avatar loaded from the app's assets.

HomeDragon gets its RecyclerView through findChild and refreshes the list through recyclerView.getDataAdapter().notifyDataSetChanged(). Both holders load the avatar with BitmapHelper.fromAsset("dragon/" + (position+1)). The base library now uses findView for the lookup and getAdapter() for the adapter accessor. Asset bitmap loading lives in AssetHelper.loadBitmap, and ShareUtils and HomeGame are switching to these names too. With the old names still in place, this fragment probably fails to compile.

The fix is a straight rename at each call site. That means findView for the view lookup, getAdapter() on the recycler, and AssetHelper.loadBitmap in both holders' bind methods. The BitmapHelper import changes to AssetHelper. I am not adding a local shim or wrapper that keeps the old names alive. Every other caller in the project is moving to the new API, and a local alias would only delay the same cleanup. I need to confirm that findView still returns null for a missing id in the same way findChild did, that getAdapter() returns the same DataAdapter instance the fragment set up, and that loadBitmap accepts the same extension-less asset path and behaves the same way when the asset is missing. All of that probably holds, but it needs a look in the library.

Nothing else in the fragment changes. The eleven items, the unlock message format and the lock-state refresh stay exactly as they are. A test should show that the list fills with eleven entries after updateLockState. It should also show that each holder's avatar comes from the matching dragon asset and that pull-to-refresh still triggers a re-bind.